LambdaDispatcher still routes a few plain collection operations through the project's CollectionUtils helper: the last tag of a JSON writer, copying a UID list, and picking the single payment method. These should use the standard Kotlin collection functions, so the file no longer depends on the custom wrapper and matches the wider cleanup.

In the dispatcher, kind 22 puts the JSON element under the last entry of tagStack via CollectionUtils.last. The payment branch stores CollectionUtils.toMutableList(uidList) in model.methods. When exactly one method remains, it selects CollectionUtils.first of that list, and otherwise it calls showMethods. Other files in the same sweep move from helpers like CollectionUtils and IterableUtils to kotlin.collections.CollectionsKt. This file is Kotlin, so I call the stdlib extensions directly (tagStack.last(), uidList.toMutableList(), methods.first()) and drop the import.

I keep the casts and control flow as they are. first() is only reached when size == 1, so it cannot throw. last() on an empty tagStack throws NoSuchElementException. I need to check that the old helper threw the same way and did not return null. If other files still use CollectionUtils, it stays in the project. Tests should check that kind 22 writes under the top tag, and that one method is auto-selected while zero or several methods show the list.